After a folder icon draws its badge count, its label text comes out at the small badge size and the label field holds the count instead of the folder's name. Drawing a badge should not change how the label looks or what it says.

In the badge drawing branch, the code calls DrawUtils.setTextSizeScaled(this.context, 9, 0, this.textPaint, this.path), which shrinks the shared textPaint. It then writes the ellipsized count into this.label and draws that along the path at the -5 offset. Both are shared state. The paint probably also renders the folder label, and this.label probably holds the name. So after one badge pass, later label draws would use the badge text size and show the count string. That matches the reported symptom, though I still need to confirm where the label is drawn.

My fix keeps the badge string in a local variable instead of this.label. I also save textPaint's size before scaling it and restore it after drawTextOnPath. A second Paint just for the badge would work too, but it adds allocation and setup to keep in sync; saving and restoring one value is smaller. A test should draw the view with a badge count, then check that textPaint's size and the label are unchanged.